ChatLauncher starts its district load by calling the synthetic `launch$default` helper with null placeholders and a bitmask. This hides which context and start mode are used and does not match how the code should call the coroutine builder. The launch should name its context and start mode explicitly, with behaviour unchanged.

Right now the suspend lambda builds an `ActionCallback` (tag 14) around `this.action`. It then fires `LoadUserDistrictAction` in the view model's scope through `BuildersKt.launch$default`, passing null for context and start plus the mask 3. The mask tells the helper to fill in both defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That works, but the intent is buried in a compiler helper. The sibling launchers (ReadMessagesLauncher, LoadPageCoroutine) are getting the same treatment, so I want one consistent, readable form. I'm calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Those are exactly the defaults the mask selected, so dispatch, cancellation and the fire-and-forget return of `Unit.INSTANCE` stay the same. I'm not adding a custom context or a lazy start, because either would change behaviour. A test should check two things: invoking the lambda returns Unit without waiting, and `LoadUserDistrictAction` runs in the view model scope with the callback.